The widget test class has two stray divider comments, "widgets part 2" and "widgets part 1". They appear in the wrong order and mark no real grouping, so they mislead anyone reading the file. The class should read as one continuous set of tests without these misleading markers.

In WidgetsTest, a comment saying "widgets part 2" sits just before the test for a notice list the school refuses. Much further down, after a test that checks the "Get/query/Notice" class field and the StudentNotice screen, another comment says "widgets part 1". That one comes just before the test about both set-up screens naming their widget. Part 2 therefore comes before part 1, and the labels say nothing about what each group covers. They are probably left over from merging two batches of tests. Renaming or reordering them would mean inventing a grouping the tests don't really follow, so I'll just delete both comments.

Nothing else has to change. This is a comment-only cleanup: no test body, assertion or annotation is touched, so the suite's behaviour stays the same. No new test is needed. Running the existing ones is enough to confirm the file still compiles.